The football match details screen has fallen out of step with the classes around it. The full-screen animation layout, the details presenter contract, the application class and the video view now expose their state differently: as Kotlin properties, or with non-null types where values used to be nullable. The activity no longer lines up with them. The screen should build and behave exactly as before: the same header switching, video playback, like, advert and vote handling, and live-tab refresh on return. Nothing user-visible should change.

Today the activity reaches its collaborators through accessor styles that no longer match them. In `responseData()` it reads `getMPresenter().videoUrl` and assigns `videoView?.videoUri`. For likes, adverts and votes it reads `likeData`, `advertData` and `voteData` as properties. When the header switches it calls `animationFrameLayout?.setSwitchHead(...)`. On return it checks `MyApp.isJoinShow()`. Its score-change callback declares `injuryTime: String?`, and `initPresenter()` returns a nullable presenter.

The cause is the surrounding conversion. `AnimationFootBallFrameLayout` is now a Kotlin class with an `@JvmOverloads` constructor, and the switch-head flag is probably exposed there as a property named `isSwitchHead`. The details presenter contract now returns non-null `String`, `ArrayList<AdvertBean>`, `LikeDataBean` and `PropInfoBean` from plain Kotlin `get…()` functions. Those functions are not properties, so I call them explicitly. `MyApp.isJoinShow` reads as a property now. The video view probably takes its URI through a `setVideoUri` function rather than a settable property. The score listener probably declares `injuryTime` as non-null, so the override has to match it.

I could keep the activity tolerant by adding null checks or `?:` defaults around every presenter read. But the contract now states these values are non-null, so defensive handling would hide the intent and widen nothing. I also make `initPresenter()` return the non-null presenter type. It always constructs `DetailsFootBallPresenter(this)` and never returns null. `isAnimRB` and `isAnimChanger` lose `private`, probably because another Kotlin class now reads or writes them; a private Kotlin property gets no accessor. Before finalising I should still confirm which class uses them.

The edge cases sit where nullability tightened. `AESUtil.decrypt(getMPresenter().getVideoUrl())` now relies on the presenter returning a string even before a URL has arrived. I need to check what the implementation returns in that state, and how decrypt copes with an empty value. The like data still goes through `home?.toFloat() ?: 0F` and `guest?.toFloat() ?: 0F`, so missing counts still fall back to zero. `advertList` is still cleared before `addAll`, and the comment says the old banner stops scrolling before its adapter is replaced. `initVotePagerFragment` now always gets a non-null `PropInfoBean`, so its parameter type may need the same tightening. In the resume path, the live tab is refreshed first only when it is not the current page, then `onRefresh()` runs.

Beyond this file, the presenter implementation must satisfy the non-null return types. The score listener's other implementers need the non-null `injuryTime`. Any other callers of `setSwitchHead`, `isJoinShow()` or the old presenter properties need the same treatment. `GroupMsgLiveAnimActivity` is moving to the same `getData()`/`getVideoUrl()` calls, and the remaining callers need a look too.

A test should pin down that `responseData()` decrypts the presenter's URL and hands it to the video view. The like path should set both values and default missing ones to zero. The advert path should replace the list rather than append to it. The vote path should set `isVoteLoading` and build the vote pager. Opening the animation should mark the layout's switch-head flag true. On resume with join-show enabled, the live tab should refresh only when it is not the selected page.